Any injection path that needs a StoreManager currently fails, because its Dagger factory's get() throws instead of returning an instance. Store-related features such as the place text search cannot start. The factory should build a working StoreManager from the injected StoreApi, like ordinary Dagger factories do.

Today StoreManager_Factory implements Factory<StoreManager>, but its get() body is just `throw null`. So any component that resolves a StoreManager crashes with a NullPointerException. That happens either directly or through something that depends on it, probably GetPlacesByTextQuery, which takes a StoreManager. The factory also has no constructor, no fields, and no static create or newInstance. That means the component has no usual way to wire it up, even if get() worked.

StoreManager takes a StoreApi in its constructor. I'll give the factory a Provider<StoreApi> field and a constructor that stores it. get() will call the provider lazily on each call, not once at construction, which keeps the Provider semantics. I'll add the standard static create(Provider<StoreApi>) and newInstance(StoreApi) that the component expects. Sibling factories such as GetStoresByLatLng_Factory and the no-arg CartFactory_Factory get the same treatment. A test should check that get() returns a StoreManager built on the StoreApi from the provider.